When an app update is downloaded, the APK is saved as app-download.apk in the shared public Downloads folder, outside the app's control, where other apps can change or replace it before it is installed. The update should be stored in the app's own private storage instead.

In LaunchController, both places that start an update call downloadUpdate with a destination built from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) plus "/app-download.apk". The same path appears in the sports controllers and presenters. I want every call site to use the filesDir of the context or activity it already has, keeping the app-download.apk file name. That keeps the file in app-owned space and makes the Environment import unused here and in the other files. Switching to the private cache or an app-specific external directory would also work, but filesDir is the simplest place the app fully owns, and each call site already has a context or activity to get it from.

The downloaded file is probably handed to the installer through FileProvider, so the provider's path configuration still needs a look. Its current external-path entry likely won't cover filesDir and would need a files-path entry. The write-storage permission request stays in front of these downloads for now. In AppUpdateTest, downloadPath should take the activity and return its getFilesDir() plus "/app-download.apk". The ShadowEnvironment setup that moved Downloads into external storage goes away. The test should still confirm that accepting the update hands the downloaded APK to the installer.